A HUD element's "Show in F3" option does nothing when no screen is open. If the player is just in the world with the debug overlay up, elements such as the FPS counter stay drawn even with that option off, which clutters F3. With no screen open, turning "Show in F3" off should hide the element while the debug HUD is showing, and bring it back once F3 is closed.

In HudVisibility, once a screen is open, the chat-screen check runs first, then showInF3 when its condition holds, else showInGui. With client.field_1755 null, though, the method just returns true, so showInF3 is never consulted in the most common F3 case. The fix for that no-screen branch is to return showInF3 || !client.method_53526().method_53536(), so the element hides only when the option is off and the debug HUD is up. I keep the screen-open ordering as it is and only update the comment to say that with no screen, showInF3 is the only thing that can hide an element.

The HudTest FPS case should pin this down. With no screen and fpsHudShowInF3 false, the FPS text must be absent while the debug HUD is toggled on, and present again after toggling it off. While I'm in the tests, I also want to cover cpsHudSampleSeconds: over a 3-second window the same clicks should read "1 CPS", with a finally block that restores the setting to 1. I'll also check that the custom-positioned title bar's text y is at least 200, so it sits below the top of its box.